Success callbacks on Play and Firebase tasks are scattered as one-off lambdas, and the Firestore merges into a user's document under Users/{uid} (game choices and general user data) fire and forget: nothing runs when a write succeeds. I want one shared success-listener type in app.firebase that every success callback goes through. It should cover both user-document writes and the in-app update check on the settings screen, so success handling lives in one place. The settings version line and update header must look exactly as they do now, including when the store answers after the view is gone.

Today the settings fragment attaches an inline lambda to appUpdateInfoTask. When the update is UPDATE_AVAILABLE and IMMEDIATE is allowed, it shows headerText, puts the "update" string in versionText and "nowInfo" plus " 1.14.10" in versionStatusText. Otherwise it shows "info" plus " 1.14.10" and "currently". The lambda deliberately captures settingBinding rather than the auto-cleared binding delegate, so a late result writes to the captured binding instead of failing. It reads i18nProperties from the fragment. The two Firestore helpers, setUserGameData and updateUserData, call set with SetOptions.merge() and attach no listener at all.

The need is one success-listener class that the different call sites share, with each site saying which case it is. I plan to build the shared handler with an integer kind and two payload arguments, and give each caller its own kind. Kind 0 is the game-data write with uid and the UserGameData. Kind 1 is the user-data merge with uid and the data. Kind 2 is the update check with the binding and the fragment. For kind 1 I pass HashMap(data), not the caller's map itself. The listener runs later, and a copy keeps it from seeing changes the caller makes to its map after the write is issued.

The settings branch logic cannot live in the handler without reaching into fragment internals, so I move it into a companion function, onUpdateInfoLoaded, taking the binding, the fragment and the AppUpdateInfo. I mark it @JvmStatic so the handler can call it as a plain static. I could instead make it an instance method on the fragment. But passing settingBinding in explicitly keeps the point of the existing comment intact: the code writes to the captured binding, never to the delegate. It also makes it obvious the function does not touch binding. i18nProperties is still read from the fragment when the callback runs, as the lambda did. A companion can see the fragment's private members, so its visibility need not change.

Edge cases: a result arriving after onDestroyView must still write to the captured binding and not throw, as before. The failure listener stays as it is, so a failed query still shows the same texts as "no update". The branch conditions and strings, including the hard-coded " 1.14.10", must carry over unchanged. An unknown kind should not crash the task callback, and I need to decide in the handler whether to ignore or log it.

Other work: the handler class itself, in app.firebase, with a constructor that accepts the payloads loosely enough for all three kinds. I need to check its casts for kind 2 against SettingBindingBase, SettingFragment and AppUpdateInfo. Its handling of kinds 0 and 1 also needs a look, so success of the user-document writes does something useful. Both extension files import it and chain addOnSuccessListener onto set.

A test should pin the kind 2 dispatch. With an update available and IMMEDIATE allowed, the header is visible and the texts are "update" and "nowInfo 1.14.10". For either condition false, the header is untouched and the texts are "info 1.14.10" and "currently". Tests should also check that kinds 0 and 1 get uid and data through unchanged, and that the kind 1 map is a copy.